The Explore screen job test only confirms that the compilation tabs ("Popular", "Fresh") appear. Nothing covers search. A user types a query and browses the Users, Posts and Tags results. Their searches should be kept as recent searches under the empty search field, and tapping one should run it again. Clear, once confirmed in a dialog, should wipe the list and hide itself. This flow could break without any test noticing. We want a Robolectric test against the test backend that walks the whole journey end to end.

Right now ExploreTwoScreenJobTest opens the menu, reaches the Explore fragment, and in tabsCompilationsSearchAndRecentSearches only waits until the texts "Popular" and "Fresh" show up. The method's name promises search and recent searches, but none of that is exercised. That gap is what I want to fill, driving the real UI the way a user does rather than calling view models directly.

The search results live inside an ExploreTwoSearchTabsFragment. Each of its pages is a child fragment carrying ExploreTwoElementsFragment.KEY_TAB_POSITION in its arguments. So to read the rows of one page, I walk Explore's childFragmentManager, then that fragment's child fragments. I pick the last one with a view and a matching position and read the laid-out rows of its exploreTwoRootList. Taking the last fragment with a view matters because pages can be recreated while tabs switch, and a stale one might linger. If the page is not there yet, I return an empty list, so waitFor just keeps polling and does not throw. Recent searches get the same treatment: exploreTwoRecentList, counted only when it is shown, because the list is hidden while a query is in the field. Typing focuses etExploreTwoSearch and sets its text. Clearing clicks ivExploreTwoClearSearchField. Switching tabs clicks the tab's view in exploreTwoSearchTabLayout, which is closer to a real tap than selecting the tab programmatically.

The scenario needs a search to be remembered, and I need to know what makes it stick. Typing alone probably does not; acting on a result does. So I search "kai", wait for exactly one user row reading "kai", and tap it to open the profile. Then I go back through onBackPressedDispatcher, clear the field, and expect the recent list to read exactly "kai". Next I search "cats". The Users page must be empty while the layout still has three tabs. Posts should hold two rows and Tags should read "#cats". These counts depend on the fake AppBackend fixtures, so I still need to confirm those fixtures return exactly this data. If they don't, I adjust the fixtures rather than loosen the assertions.

"cats" was only browsed and never acted on, so after clearing I expect the recent list to still hold just one entry. This is the edge case that matters: browsing results must not add a recent search. Tapping that entry should run "kai" again and bring back the single user row.

Then Clear. I clear the field, check there is one recent entry, and click exploreTwoRecentClear. I wait until ShadowDialog.getLatestDialog() is showing, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. Afterwards the list must be empty and the Clear control no longer shown. An empty list with the button still visible would be a bug in its own right, so the test checks both.

Every check goes through app.waitFor with settle() inside, because results come back on coroutines and through the looper. The new code needs imports for DialogInterface, AlertDialog, TabLayout, ShadowDialog and the two fragment classes. The test depends on KEY_TAB_POSITION being visible from the test and on the view ids named above. I'll check that both hold in the main sources before relying on them.